The compass screen only receives GPS updates while the activity is running, so location tracking stops once the user leaves the app. Tracking should keep going in the background as soon as location permission is available, whether it was already granted or is granted at runtime.

Right now CompassActivity registers itself with LocManager.requestLocationUpdates on GPS_PROVIDER, with a 0 ms and 0 m threshold, in two places. One is during setup when permission is already held. The other is the permission-result callback after the user grants access. Both registrations are tied to the activity as the LocationListener, so updates stop reaching anything once the activity is gone. I want a background service to take over tracking, and it has to start at exactly those two points. I'm calling a startService() helper right after each requestLocationUpdates call. Starting it earlier would risk running without permission, and the early return in the denied branch correctly skips it.

I'm keeping the activity's own listener because the compass UI still needs live fixes while it is visible. The service class, its manifest entry, and the helper itself need to be added elsewhere. I also need to check that starting twice is harmless, probably by letting onStartCommand be idempotent. A test should confirm the service runs after permission is granted and does not start when it is denied.